The account entry in the bottom navigation bar still depends on the old account-menu text holder, the old icon set, and the old locations of the account view model, feature-flag source and tracking repository. Those modules are being consolidated into shared string, drawable, feature-flag and tracking packages. The module wiring should compile against the consolidated packages. The account tab should use the shared "menu" label and the outline/filled menu navigation icons. This keeps the tab consistent with the rest of the navigation and lets the old modules be retired.

Today the dispatcher's branches 3 and 4 each build a BottomBarItem.Regular for the account tab, with ids 4 and 5 respectively, both using "account" and "menu" and the same fragment factory and key. They take their label from AccountMenuTexts.title and their icons from AppIcons.account and AppIcons.accountSelected. Those imports point at app.accountmenu, app.icons and similar per-feature packages. AccountViewModel, FeatureFlagSource and TrackingRepository are also imported from older locations. The other modules are moving TrackingRepository to a top-level tracking package as an interface exposing previousPages. Drawables are also being renamed in DrawableResources, for example checkIcon becoming icCheck. So this file has to follow.

I'll repoint the imports at the new homes. I'll keep the aliases AccountMenuTexts and AppIcons so the call sites keep their local names. Then I'll swap in the new member names: menu for the label, navMenuOutline for the unselected icon and navMenuFill for the selected one. Aliasing is preferable to renaming every reference, because it keeps the change tight and limits surprises elsewhere in the module. The exact member names on UiLabels and DrawableResources still need a check so they resolve. So does whether any other code in this file touches the old title or icon names. The ordering of the arguments must stay as is: unselected icon, then selected icon.

Both the 3 and 4 branches need the identical update. Otherwise one variant would keep the old visuals. A test should confirm that both dispatcher cases produce a Regular item carrying the menu label and the outline and fill icons. It should also confirm that ids, tags and the fragment factory stay unchanged.